FollowHandler announces friend-list changes through an unclear call, `b.a.a.c_2.a().e(...)`, that says nothing about what it does. It should post `FriendChangeEvent` through the readable EventBus API that FriendHandler and the activities use, so screens like NewFriendsActivity still refresh after a follow action.

Right now the response handler in FollowHandler shows the "操作完成" toast and fires a `FriendChangeEvent` when the response body is empty. It also fires one when parsing the body as `CheckFriendResp` throws `JsonParseException`. A non-empty body that parses skips the event, as the comment says. Both firing sites go through `b.a.a.c_2.a().e(...)`, whose meaning is unclear. It is probably the default bus instance and its post method. FriendHandler has the same block and is moving to `de.greenrobot.event.EventBus.getDefault().post(...)`. NewFriendsActivity registers with `EventBus.getDefault().register(this)`, so posting on that same default instance is what keeps its subscribers receiving the event.

I'll use the fully qualified name inline, matching FriendHandler, rather than adding an import. Another option is an injected bus field like the `eventBus` in ChatNotifyFragment, but whether FollowHandler has one still needs a look. Inline keeps the two handlers identical. The control flow stays as it is. A test should check three things: an empty body posts exactly one `FriendChangeEvent`, a `JsonParseException` posts one, and a parsed non-empty body posts none.